On the invitation rebates screen, a load that comes back with an empty page leaves the old page count in place, so the list keeps trying to auto-load more rows that do not exist. An empty page should end auto-loading while the rows already on screen stay as they are.

When the rebates task finishes, a non-empty page either replaces or extends `activity.rebates`, and `offset` is set to the list size. An empty page is skipped entirely. The comment even says that old rows, offset and lastCount all stay as they were. `lastCount` is probably what the scroll listener checks to decide whether another page might exist. If it keeps the previous page's size, it still signals "more to fetch", so reaching the bottom fires another request at the same offset. That request returns empty again, and the cycle never stops.

The smallest fix is an else branch on the `loaded.size() > 0` check that sets `lastCount` to 0, leaving rows and offset alone. I'll rewrite the comment to match. The message list task gets the same treatment for its `lastPageCount`. A null `loaded` still only logs an error, and I'm leaving that path as it is. A test should check that an empty page keeps the existing rows and offset, sets `lastCount` to 0, and stops further load-more requests.